The thunder effect class, like several other scene-graph groups in the game, calls actor methods through short names such as a, b, c, Y and d_. No one can tell from reading it what the code does. Maintainers want these calls to use the descriptive names of the scene-graph API, so the effect can be read and changed safely. Its behaviour must stay exactly the same.

ThunderEffect extends Group. Its constructor disables touch with a(Touchable.disabled). It places two AnimatedActor instances with b(x, y) and attaches them with c(...). In act, once both the up and down sides have reached the end of their cell lists, it calls Y() and then d_() before super.act. From the matching calls elsewhere, these map to setTouchable, setPosition, addActor, clearChildren and remove. ParticleBurst pairs hasChildren with remove, and the other groups in the same pass use setPosition and addActor. The same renaming is being done in LuckyWheelScreen, ParticleBurst, ShopHeader, CoinCounter and further files, so this file should follow those names rather than get a local wrapper or alias.

This is a pure rename, so the order has to be kept exactly: clearChildren runs before remove, and both run before super.act. The completion condition stays untouched, including the single-cell case the comment describes. The rest of the file, such as the cell-stepping code, probably uses short names too and still needs a look. A test should check that after the final step the group has no children and no parent, and that it ignores touch.